The start continuation in the asset manager's suspend machinery depends on a type with an unclear name, `x_2`, and on a static dispatch form that no longer matches how the manager is called. Resuming a start should reach the manager's current loaded-dispatch entry point with properly typed saved state, so that suspended asset starts compile and resume correctly.

Today `StartContinuation` keeps its saved `endpoint` as an `Ek.x_2`. When it resumes, it sets the sign bit of `state` and calls the static `AssetManager.dispatchLoaded`, passing `parent` first, then six nulls and itself. The endpoint is probably a reflected Kotlin type, so I am retyping the field as `KType`. I still need to check that whatever `dispatchLoaded` stores into `endpoint` and reads back from it is a `KType` as well. I am also calling the manager's member `dispatchLoaded$app` on `this.parent`, since the manager's loaded dispatch probably lives there now as an internal member, not as a static that takes the manager as an argument.

The argument shape stays the same apart from the receiver: six nulls plus the continuation, with the saved key, config, request, handle and endpoint fields supplying the real values. `ResumeContinuation` needs the same move to `dispatchResult$app`, and `SuspendContinuation`, which already calls `loadAsset` on `this.parent`, needs to call `loadAsset$app` instead. A test should suspend a start mid-flight, resume it, and check that the saved endpoint and the other fields come back intact.